The landing page's app-open popups for INVITE and RATING_CUSTOM cannot be reached in the compiled calling form that the landing code uses. That form passes the composer and the changed mask last. As a result, neither the referral popup nor the custom rating popup can appear when the app opens. Both should show like the other app-open popups.

AppHelpers' companion already exposes several composables in the compiled shape: the arguments, then the Composer, then the changed Int. TimePickerContent is one of them. The landing page's app-open popup dispatch calls popups in that shape too; ShareFocusSessionPopup is being brought in the same way. ReferralPopup(show, landingPageViewModel) and RatingPopup(landingPageViewModel) exist as ordinary composables but have no entry point in that form. So the INVITE and RATING_CUSTOM popups have nothing to call.

I'll add two @JvmStatic wrappers that forward through composer.runComposable(changed) to the real composables. The JVM name matters. A composable with these parameters compiles to exactly the signature of the wrapper, so keeping the name ReferralPopup would clash. I give the wrappers distinct JVM names, referralPopupCall and ratingPopupCall, while the Kotlin name stays the same. RatingPopup probably needs the same treatment, and naming both keeps them consistent.

The call sites in the dispatch still need wiring, and that code needs a look. A test should confirm that each popup renders when its identifier is set.